The receipts list screen sets up its blur with resource colour ids through setters whose names differ from those used on the recommendations screen. The blur should be configured the same way on every screen and paint the intended page background and empty-state colours.

Right now ReceiptsListScreen builds mBlurer with chained setBackgroundColor and setForegroundColor calls. It passes R.color ids to them. RecommendationsScreen does the same job with setBackgroundColorRes and setForegroundColorRes. So one screen probably hands a resource id to a setter that, going by its name, may expect an already resolved colour, and the blurred area could come out the wrong colour. I want a single way to configure Blurer. The screen assigns mBackgroundColorRes and mForegroundColorRes, then explicitly calls readColors so the ids are turned into real colours before any drawing happens.

I'm using an apply block rather than adding more chained setters. It keeps the resource-id fields explicit and makes the resolution step visible at the call site. RecommendationsScreen's mTabBlurer moves to the same form. Any other Blurer users in the project still need a look.

One thing to check is whether readColors can run during field initialisation, before the screen has a context. A test should confirm that the receipts blur shows page_background and state_empty, and that the recommendations tab still shows its previous colours.